The Java click listener for the photo grid no longer matches the Kotlin recycler view it serves. It refers to an adapter type, a photo item type, and a direct photo field that the view does not expose under those names, so the listener cannot build or reach its owner's click handlers. Photo, camera and album taps should route to the right handlers again, and every recycler-view click listener in the app should reach its owning view the same way.

Today `PhotoClickListener` holds an `AlmeRelPhotoRecyclerView.PhotoAdapter` and the bound `PhotoListItem`. On click, empty items and the `CameraListItem` singleton go to the camera path. A `PhotoListItem.PhotoItem` hands its `photo` field to `adapter.recyclerView.getItemClickPhoto()`. Everything else falls through to a handler that is invoked at the end. The Kotlin side probably calls the inner adapter `Adapter` and the photo entry `Photo`. From Java, a Kotlin property is reached through a getter such as `getPhoto()`, not a raw field. The adapter also has no `recyclerView` member that Java can use, which is why the topic listener still reaches through the unclear `this$0`.

I want to keep the call shape `adapter.recyclerView.…` rather than adding a separate back-reference or constructor argument to each listener. So I give each inner adapter (photo, sub-assembly, subject, topic) a `@JvmField val recyclerView` pointing at its enclosing view. That turns it into a plain public field for Java. `TopicCardClickListener` then uses `recyclerView` instead of `this$0`. The subject and sub-assembly listeners switch to the `Adapter` type name and the readable `checkNotNullExpressionValue` checks. The span-size lookup call moves to a positional argument. Other callers of the old type names still need a look.

The routing order stays the same. Empty and camera items are tested first, then photo items, then the rest. A test should check that tapping a photo delivers that item's photo to `itemClickPhoto`. It should also check that empty entries and the camera entry reach the camera handler and never the photo one.